The letter index sidebar quietly does nothing when its letter-change listener or popup text view was never set up. The popup never appears and no letter is reported, so a wiring mistake looks like a dead widget. Both collaborators are required, and a missing one should fail loudly at the first touch.

Right now `onTouchEvent` works out `index` from the touch Y position. On `ACTION_UP` or `ACTION_CANCEL` it resets `choose` to -1 and hides `textDialog`. When a new in-range index arrives, it calls `letterChangedListener.onResult` and shows the letter in `textDialog`. Each of those calls sits behind a null check. That hides a screen that forgot to wire the sidebar: touches are taken and `invalidate()` runs, but nothing useful happens. Since the sidebar is useless without both collaborators, I am dropping the guards so a missing one throws a NullPointerException right away. The same guard is also coming off `refreshListener` in the pull-to-refresh list.

The bounds check on `index` and the `choose` comparison stay as they are. So out-of-range or repeated positions still skip the listener and the popup. Note that the up and cancel path now also needs `textDialog`, so lifting a finger on an unwired sidebar throws too. I still need to check every place that creates a `SideBar` and confirm it sets both the listener and the text view before the view can get touches. A test should confirm two things. First, a properly wired sidebar reports each new letter once and shows then hides the popup as before. Second, an unwired sidebar throws on the first touch instead of ignoring it.